Checking whether a message is confidential, or whether it carries an attachment, is written three different ways across the chat code. It uses a free function, a method call, and the status scrim's parameter name doesn't describe its meaning. Unify these so call sites read consistently and are easier to maintain.

Right now the attachment binder calls a free helper, isConfidential(textMessage), twice: once to choose the preview length and once to decide whether to blur and cover the content. The audio binder and the forward collector use the same helper. The text binder and the status view call a method, isConfidential(), on the message instead. Forwarding also calls isAttachmentMessage() as a method. These are pure queries on the message, so I'm making them read-only properties (isConfidential, isAttachmentMessage) and pointing every caller at them. I'm not keeping the free function as a wrapper, because that would leave two spellings alive.

The scrim's bind takes a boolean named shouldSaveToPhotos. Every caller shown passes false, and the name doesn't describe its meaning. I'm renaming it to stacked, and all named-argument call sites have to follow. That covers the attachment binder's non-long-text branch and the audio binder. The bind implementation and any remaining callers elsewhere still need a look. Behaviour should not change. A test should pin down that confidential messages still get the short preview and the blur or cover, and that the forward context still records sourceIsConfidential correctly.